Saved tabs don't end up where the app looks for them. Saving and reopening goes through the app's top-level files folder instead of the composertabs folder. A saved riff should be written into and read back from composertabs, so it appears in the saved list and reopens.

The read path builds filex as the files dir plus "/composertabs/" plus the name with ".gts". It then calls contx.openFileInput(filex.getName()), which only takes a bare name and resolves it against the top-level files dir. The subfolder is dropped. The save path has the same problem. It creates origin_file, probably under composertabs, then calls openFileOutput(origin_file.getName(), MODE_PRIVATE). That writes the JSON to a same-named file at the root and leaves the created file in composertabs empty.

The fix is to open streams on the File objects directly, using new FileInputStream(filex) and new FileOutputStream(origin_file). openFileInput and openFileOutput reject path separators, so passing them a relative path would not work. The write now fully replaces the file's contents, and the read still uses the same buffered reader.

The test should save a riff and then read composertabs/riff.gts straight from disk. It should assert that the file contains "bapm":90, then check that the home screen lists riff.gts and opens it.